The LAN scan and the online-device count find neighbours by reading a neighbour-table file whose path comes from a preference. That path setting is only a test seam and does not match how the app really gets its neighbours, which is through the same discovery routine the rest of the app uses. The scan and the count should both use that routine. The UI tests should then check what the screens really show: this device alone, and zero neighbours counted.

Right now NetworkScanPresenter.run adds this device, with Build.MODEL as its name. It then reads a file path from the "neighbour_table" preference, defaulting to /proc/net/arp, and parses ARP lines with parseNeighbours. That parser skips the header line and any entry whose MAC is all zeros, and it upper-cases the MAC. CountItem.load reads the same preference and uses the same parser. I am replacing both with WifiUtils.scanNeighbors. The presenter wraps each WifiDevice's getIp and getMac in a Device, and CountItem returns the list directly. Once nothing reads them, the preference key, the default path, the MAC pattern and the parser all go.

The tests depended on that seam. They wrote a temp ARP file and pointed the preference at it, and in this file lanScreenListsThisDeviceOnly did that too. That setup is dead now, as are its imports of File, Files, Arrays and NetworkScanPresenter. The test should keep opening WifiDetectActivity from home and still expect exactly one row. According to the README, the neighbour lookup goes through a hidden command (Runtime.exec("")) that yields no neighbours. So the presenter tests should expect only this device, and the speed result screen should show "0" online devices. Before trusting that, I should confirm what scanNeighbors returns under Robolectric.